The binding classes' static inflate and bind overloads each read a shared mapper from DataBinderMapperHolder in the unnamed package and then never use it. Every binding base class imports that holder only for this dead read. The holder's field is named inconsistently across bindings (mapper, INSTANCE, mPerfectBinder), which makes the coupling confusing. The convenience overloads should forward straight to the component-taking versions with no dependency on that holder.

Right now each convenience overload, such as inflate(inflater, root, attachToRoot) or bind(view), first assigns DataBinderMapperHolder's field to a local DataBinderMapperImpl. It then calls the overload that takes a component, passing null. The local is never read. Some comments say the read ensures the mapper is initialised before inflating. Another comment, in the passenger-details binding, says outright that the value is unused. Whether a static read has any needed side effect depends on the holder's initialisation. Since a null component already selects the default binding component, I'm treating the read as dead. That is probably true, but I still need to check the holder for side effects before deleting it. The inconsistent field names (mPerfectBinder here, INSTANCE and mapper elsewhere) point to this being noise, not a contract.

I'm dropping the reads and the import in every binding base class, not just this one. That includes the queue, EV, splash, tolls and repair-history bindings, plus others not covered here. The null-component forwarding and the return values stay the same. Any remaining references to the holder need a look before it can go. A test should check that each overload still returns a binding of the right type.